The activity code in the home, mock-category and MCQ screens is hard to read. It uses vague local names such as `str`, `tmp`, `i` for a menu item id, and a boolean parameter called `date` that actually says whether the category opens as a group. It also carries explicit casts on every view lookup that the current SDK no longer needs. A comment had to explain that the `date` argument is sent as "data". The code should read clearly without such notes, so later fixes are less error-prone. Behaviour, intent keys and extras must stay exactly as they are.

In the MCQ intermediate screen, `initView` fills `textViews` and `imageViews` with `(TextView)` and `(ImageView)` casts on each `findViewById`. With the generic `findViewById` those casts are redundant noise, so I'll drop them here and in the other activities that use the same pattern: the toolbar, recycler view, navigation and drawer lookups in the home screen, and the pager, tabs and collapsing toolbar in the mock category screen. The assignments stay type-checked by the target field or local, so nothing changes at runtime.

The names are the real problem. `setDataInView` picks either `trainingMode` or `challengeMode` into a local `str`. Calling it `labels` makes the loop read naturally. The loop is bounded by the label count and sets an image only where `imgSource` has an entry, and those bounds checks stay as they are. `openCategory(boolean date, String title)` is worse, because the flag has nothing to do with dates, and a comment exists only to flag the mismatch with the "data" key. I'm renaming the parameter to `isGroup`, which describes what the flag appears to mean. I'm leaving the extra key "data" alone, because `SelectCategoryActivity` probably reads it under that exact key, and renaming the key would silently break the receiver. With the parameter named sensibly, the apologetic comment can go.

In the download callback, `tmp` holds each batch of ten `MockTestBean`s. It is reused for both `setDataList` calls at offsets 0 and 10, and each time the tenth item's id becomes `idFirst` or `idSec`. I'll call it `batch`. The reuse itself stays. Whether `setDataList` clears the list before refilling still needs a look, but renaming doesn't touch that. The size guard against `dbHelper.QUE_NUM`, the `Integer.parseInt` calls, and the resulting `IN (idFirst,idSec)` query are unchanged. In `onOptionsItemSelected`, `i` becomes `id` here and in the mock category screen.

The same sweep applies elsewhere. In the home screen's notification handling for type 2, `article`/`i` and `id`/`tmp` are misleading: "Category" is the grid position and "data" is an article id. They become `positionText`/`position` and `articleIdText`/`articleId`, and the field `isFromNotificationId` becomes `notificationArticleId`. Every read of that field, probably in `openNextPage`, has to follow the rename. In the advance base activity, `initConfigReciever` gets a name that says it registers the connectivity listener. `getViewFromId`/`getDynamicId` get `idName` and `resId` in place of `id` and `id_`, `r` becomes `userName`, and the abstract `isNotificationDisplay(boolean b)` gets `display`. Subclasses that implement it may keep their own parameter name, because Java doesn't require a match, but it's worth aligning them.

I considered doing a wider rename of intent keys or extracting constants, but that crosses activity boundaries and risks breaking existing intents and notifications. A pure local rename is safe to review, since the compiler catches every missed reference. The one edge I'm careful about is not touching string keys or the `hashCode()` listener registration key, which the base class comment says must stay in step with removal.

Tests should pin down that behaviour is identical. Opening a category should still deliver the boolean under "data", along with "cat_id", "position" and "Title". A type-2 notification should still route to the grid position from "Category" and forward the article id. The mock-test download should still insert two batches and build the same `IN (…)` query. The home and share menu items should behave as before.